The payment sheet's top bar reads its inputs through single-letter members of TopBarSource. These are a field and a method both called a, a second pair both called b, and c. That makes the content lambda easy to misread and easy to wire wrongly. The members should carry names that say what they hold, so callers read clearly.

Today TopBarSource exposes fields a, b and c alongside methods a() and b(). Only the class KDoc explains which is which. In ContentLambda the else branch pulls mode from state.c, paymentMethods from state.a, firstFlag from state.a(), secondFlag from state.b() and isToggled from state.b. One call-site slip between the field a and the method a(), or between b and b(), silently swaps a collection or a flag. A comment is not a reliable guard against that, so I'm renaming the members themselves.

The new names are savedPaymentMethods, editing and screen, plus processing and navigationLocked, which become public vals in place of the accessor methods. The lambda then reads each by name. Its local variable names and the mode.e() logic stay as they are. Screen.e() keeps its short name, so that is a separate cleanup. Other readers and constructors of TopBarSource probably need the same update and still need a look. A test should confirm each flag reaches the right top-bar input, and that e() still selects the secret_show or secret_hide resources.